Door lock push notices never show up. Even after a user turns on push for a lock on its device screen, a lock report posts nothing. The notice should appear with the lock's name and the message, and tapping it should open that lock's screen. Door sensor alarms already behave this way, and lock events matter at least as much.

In MainActivity, doorDockPushContent checks SPDevicePushUtils.getDeviceIsPush(item.getUuid()) and then works out devName, but it never posts anything. The notice is dropped even when the check passes. There is a second problem in the check itself: the push flag is probably stored under the device's deviceuid, which is how the lock screen sets the option. Looking it up by getUuid() would then return false no matter what. MainActivity2 has the same pattern, checking devUuid and posting nothing afterwards, so both need the same fix.

I'll key the lookup on getDeviceuid() and post through notificationUtils.sendNotification using the incremented notifyId. The content intent goes to DoorLockDeviceActivity, with the NoticeBean passed under "com.talvator.device_bean". That carries the lock's identity to the screen without any extra lookup. I'll build the PendingIntent with notifyId as the request code and FLAG_IMMUTABLE, so notices from different locks don't overwrite each other's extras. The test should do four things: turn push on from the lock screen, confirm the gateway option is 1 for that deviceuid, send a lock report, and check that a notice titled with the lock's name appears. Sending its contentIntent should then open a new DoorLockDeviceActivity.